LevelUpFragment calls its fragment framework through short, meaningless method names such as n(), a(...), l() and m(...). This makes the dialog hard to read and maintain, and it breaks whenever those names are not there. It should use the standard Fragment and DialogFragment methods by name, and keep exactly the same behaviour.

Right now initViews loads the scale_up_pop animation with n() as the context. It builds the title with a(string id, args) and reads "param_experience" from l(). The static show helper stores the bundle with m(...) and shows the dialog with a(fragmentManager, tag). From how they are used, these map to getContext(), getString(id, formatArgs), getArguments(), setArguments(bundle) and show(manager, tag). The short names are unclear and tie the class to one particular form of the support library. I am replacing each call with its standard equivalent and leaving the logic alone. The guard earnedExperience != null && earnedExperience > 0 stays, and so does the class-name tag.

ExperienceProgressFragment and PremiumFeaturesFragment get the same renaming, so the project stays consistent. I still need to check that BaseMarketDialogFragment really extends the DialogFragment that exposes show(FragmentManager, String). A test should show the dialog with a positive experience value and check that the formatted text contains it. It should also check that null or zero never shows the dialog.